The personal info screen opens with its fields empty or stale. The signed-in user's own details are never loaded when the screen appears. It should fill them in from the locally stored contacts record for the signed-in account, so the user can see their profile.

In onCreate, PersonalInfoActivity builds the image loader, sets the "个人资料" title and calls initWidget, then goes on to request permissions. Nothing populates the widgets with the current user's data at that point. An initData method taking a ContactsInfo probably exists already, since ContactsInfo is imported, but it is not called here. The signed-in account is stored in SPUtils under "account_username", and the local DB is per account, keyed by that name. So I'll look the user up through DBManager.instance(this).getContactsInfoDb().findByJid(...) and pass the result to initData right after initWidget. The fields exist by then, and this runs before the permission request.

initData still needs a look to check that it tolerates a null ContactsInfo. That can happen if the user's own record isn't in the contacts table yet. A test should sign in a seed user, start the activity, and assert that name and company come from the stored record.